The overlay controller's method for drawing the outlined, lightly filled area around a group of addresses is named as if it drew an open line, though it takes a fill colour. Its name should say it draws a closed, filled area, so calling code reads correctly.

In MainActivity, a list of coordinates goes to mapController.addPolyline together with the blue stroke colour and a fill of #052196F3. That fill is blue at about 2 % opacity, as the nearby comment says. A polyline has no inside to fill, so the name does not match the arguments. MapOverlayController's method takes strokeColor and fillColor, then switches on mode. So it probably draws a closed, filled shape, and addPolygon is the honest name. I am renaming rather than adding a second method, because two names for one drawing routine would only spread the confusion.

The rename has to happen in the controller and in every caller at once. MainActivity is the one I am editing, and other call sites still need a search. The arguments stay as they are. The single-address branch keeps calling drawCircle with the same colours. A test should check that, for several addresses, the controller still gets the same points, blue stroke and translucent fill, so nothing about what appears on the map changes.